Three write paths in the Wfmag data access class misbehave. A failed commit is swallowed, so callers believe data was saved when it was not. Creating an order header stamps the client's order number onto every order that client has ever placed, then returns whichever of that client's orders the query finds first, not the one just created. Setting an article's price always inserts a new price row, which the database can reject when a price for that article and level already exists. Each should act on the intended row and report failure to the caller.

`commit()` catches the failure, prints the stack trace only when debug logging is on, and then returns normally. Whoever calls it cannot tell that nothing was committed, and with debug off there is no trace at all. The method declares no checked exception, and I don't want to change its signature for every caller. So after the existing debug print I'll rethrow the caught exception wrapped in a `RuntimeException`. The debug print stays as it is, and the Javadoc changes to say the failure now reaches the caller. Callers that call `commit()` and then carry on as if it worked should probably get a look. Until now they never saw an exception there.

In `addOrderHeader`, the header is created through `RM_DodajZamowienie`. The code then runs an UPDATE setting `nr_zamowienia_klienta` with `WHERE id_kontrahenta = ?`, and a SELECT of `id_zamowienia` with the same filter. Both filter only on the client. For a client with earlier orders, the update overwrites the client order number on all of them. The read takes `getRow(0)` from an unordered result, which is the first row the database returns and not necessarily the new order.

The procedure call doesn't hand back the new id in this code. So I'll pick the newest order for the client with `MAX(id_zamowienia)`, and then update `nr_zamowienia_klienta` only `WHERE id_zamowienia = ?` using that id. That means reversing the current order: read the id first, then update. This relies on `id_zamowienia` increasing for new rows, which is probably true for a generated key but worth confirming. The method is `synchronized`, so two calls through this instance can't interleave. Inserts from elsewhere for the same client could still make MAX pick a different row. Getting the id straight from the procedure would be better if it can return one, but that needs checking against the procedure itself.

Edge case: if no order exists for the client, MAX yields a single row with a null value rather than no row. `Integer.valueOf` on that will fail. That is still an exception, which suits a header that was apparently never created.

`updateStockAndPrice` always runs `INSERT INTO cena_artykulu`. When a row for that `id_artykulu` and `id_ceny` already exists, the insert can be rejected or leave duplicates. I'll first query for a row matching both columns. If `getRowCount()` is above zero, I'll update `cena_brutto` on that row; otherwise I'll insert as today. A database-specific upsert would be one statement, but select-then-branch uses only the `db.query`/`db.update` calls already used throughout this class. The stock update on `artykul` afterwards stays unchanged. The method remains unsynchronized, as its comment says, so concurrent first-time calls for the same pair could both take the insert branch. The Javadoc should now describe the update-or-insert behaviour.

Tests should cover the following:
- A failing commit throws instead of returning quietly.
- With two existing orders for a client, `addOrderHeader` returns the newer id, and only that row gets the client order number while the older row keeps its own.
- Calling `updateStockAndPrice` twice for the same article and price level leaves exactly one price row holding the second price, and sets the stock both times.